Some names in the address-selection screen hide what they mean. The search routine is called `search3`, as if it were the third of several versions. The confirm-dialog callback takes its button index as a bare `p`. Rename these so the code explains itself, and match the naming used in similar screens, without changing how search or history clearing behaves.

Today this activity runs its keyword search through a private function named `search3`. The city picker callback, the IME search action on `et_content` and the debounced text-change subscription all call it. The function reads the text field and branches on whether the keyword is empty. The numeric suffix says nothing, and it reads like a leftover alternative, especially since a separate `searchPoi(keyWord)` path sits just above it. I want to rename it to plain `search` and update all three call sites. I need to check that no other `search` member exists in this class or its `TitleActivity` base that would clash or become an accidental override. I also need to confirm that nothing outside the class refers to `search3`. Since it is private, that should only touch this file.

The footer click handler shows a `ConfirmDialogFragment` and tests its first callback argument against 1 before calling `clearHistory()`. I am renaming that parameter from `p` to `which`, to match how the same dialog callback is written in the other subscriber and activity I am touching. The comparison and its effect stay exactly as they are. No behaviour should change, so there is nothing new to test. A quick manual check that typing, IME search, picking a city and clearing history still work is enough.